The list screen's code is cluttered with conversions that do nothing. Year, month and title entries are already strings, yet they are converted to strings again or cast to String wherever they are read, and the tablet/smartphone button condition spells the same test twice in a roundabout way. Lint and IDE warnings fire on these spots, and readers have to stop and wonder whether the conversions matter. I want these read sites and that condition tidied so the code says what it means, with no change to what the screen shows or when the buttons appear.

In this activity, values from `_yearName`, `_monthValue`, `_monthName` and `_titleName` are read through `get(...)` followed by `.toString()`, or with an explicit `(String)` cast. That happens in the button handler that refreshes years, in the initial setup that calls `setMonth(_yearName.get(0)...)`, in `onItemClick` for the year and month lists, inside `setMonth` when the month name is built with `Utility.getMonthName`, and in the `getItem` and `getView` methods of the three list adapters. Every one of those lists is probably declared with a String element type, since each adapter's `getItem` already returns `String` and the items are filled from substrings of `_data`. So `.toString()` on a String returns the same object and the cast is a no-op. Before I drop them, I still need to check the field declarations to make sure none of these is a raw list. If one were, removing the cast would stop it compiling rather than quietly change behaviour.

The other spot is the condition that decides whether the segmented buttons are placed: `Utility.smartphoneFlag == false || Utility.smartphoneFlag == true && (screenType == 1 || screenType == 3)`. Because `&&` binds tighter than `||`, the right side is only reached when the flag is true. That makes the `== true` test redundant, and the whole thing reduces to `!Utility.smartphoneFlag || screenType == 1 || screenType == 3`. I checked each case. A tablet always gets buttons. A smartphone gets them only on screen types 1 and 3. The comment above it, about tablets or the smartphone Group and Date screens, still reads correctly against the shorter form.

I am doing this by deleting the redundant calls in place, not by adding typed accessor helpers around the lists. Helpers would be more surface for what is really a cleanup. The adapters already expose typed `getItem` methods, and the direct `get` calls are short once the noise is gone. I am also leaving the surrounding logic alone: the `_yearName.size() > 0` guard, the index fields and the comments about `_monthValue` being parallel to `_monthName` all stay as they are.

One edge case is null entries. `.toString()` on a null element throws right away, while passing the element straight through hands null to `setMonth`, `setTitle`, `getMonthName` or `TextView.setText`. The lists are filled from `substring` results, so nulls should probably never appear. Still, it means a hypothetical null would now show up somewhere else instead of at the read site. I'll glance at how the lists are populated to confirm. The `tf == true` comparison in `setMonth` is similar noise, but I'm leaving it for now to keep this change focused on the conversions.

The same kind of tidy-up is going into neighbouring view classes: a redundant int cast on `getAction()` and `ACTION_MASK`, ternaries that reduce to `!scrollDisabled`, doubled semicolons and needless parentheses. The `LineView` `moveTo` calls need more care. Dropping the `(int)` casts there passes the fields without truncation, so that file deserves its own look at whether the endpoints move by a fraction of a pixel. Nothing else in this activity should need to change.

For tests, the useful pins are behavioural. The year, month and title lists should show the same text as before. Selecting a year should refresh months, and selecting a month should set titles for the matching `_monthValue`. With no documents, nothing should throw. Segmented buttons should appear for every screen type on a tablet, but on a smartphone only for screen types 1 and 3. A small truth-table test of the simplified condition against the old expression would make that equivalence explicit.